In the message list screen, the callback that handles the server's reply names its parameter `currentUrl`, but the value is the response body. That name misleads anyone reading or debugging the parsing code and the log line. The parameter should be named for what it holds, and nothing else should change.

In the `BaseListener` passed to `OkHttpUtils.getInstance().post`, `onResponse` receives a String called `currentUrl`. The code logs it with a "remind:" prefix, parses it into a `JSONObject` to read `status`, and when `status` is 1 hands it to Gson as a `MessageBean`. So the value is clearly the JSON response body, not a URL. The name probably came from copy-paste. It is confusing here because a real `url` variable sits just above the callback, next to the `askedPage` capture.

I'll rename the parameter to `response` and update its three uses: the log call, the `JSONObject` constructor and `fromJson`. This is a local rename inside the anonymous class, so the override signature, the log text, the page handling and the list assignment all stay as they are. There is nothing new to test. A quick check that the list still loads and pages should be enough.